The room dialog composables (audio settings, the setting switch row, create-room dialog and panel, invite, join, preset summary, seat count and settings dialog) still use an older set of names for the composer, its empty-slot sentinel, the restart scope, the key hash, the local map and the group calls. The shared helpers and other screens now use the unified runtime names, so this file no longer lines up with them. It should use the same vocabulary everywhere so the module builds as one. Composition, skipping and restart behaviour of these dialogs must stay exactly as it is.

Every composable here takes a `Composer fm` and follows the same pattern. It opens a restart group, folds change checks into `bits`, and either runs the body or calls `skipToGroupEnd`. It then reads a `ScopeUpdate` from `endRestartGroup` and sets its `block` so the function can restart with the original `flags`. Inside the bodies, remembered values are compared against `ComposerSentinels.EMPTY_MARKER`. Layout nodes read `fm.compositeKeyHash` and `fm.localScope()`. Groups are closed with `endReplaceGroup(true)`, or with `endReplaceGroup(false)` after a `startReplaceableGroup` branch. `presetValues` is built through `StatusPalette.listOfAll`.

The other files are being moved to one set of runtime names. Composables take a `CompositionScope`. The empty sentinel is `ComposerCompanion.EMPTY`, held as a plain `Object`. Restart scopes are `RecomposeScope`. The key hash is `compoundKeyHash`, and locals come from `currentCompositionLocalMap()`, typed as `CompositionLocalMap`. Collection helpers such as `listOfAll` live on `GameUiUtils`. `GameTableLambda`, for example, already casts its composer to `CompositionScope`, compares against `ComposerCompanion.EMPTY`, and uses `startReplaceGroup`. Until this file follows, the shared helpers' signatures no longer match what this file passes in. I do the swap directly rather than add aliases or adapter overloads. Aliases would leave two vocabularies in the project, which is the problem being fixed.

The work is mechanical, but a few spots need care. Where a local held the typed sentinel, I type it as `Object`. Every remembered-value check is an identity comparison, so nothing depends on the sentinel's static type. `showPresetSummary` and `showSeatCountOption` compare against the sentinel inline rather than through a local, so I update those as well. The body-closing `endReplaceGroup(true)` becomes `endGroup(true)`.

In `showSettingsDialog`, both branches of the activity-holder check open a group with their own keys, -428699506 and -404720331. One close follows after the if/else. That pairing has to survive: both opens become `startReplaceGroup` and the single close becomes `endGroup(false)`. The keys and the single-close structure stay as they are. The comment above that code still mentions `endReplaceGroup`, and its meaning still holds.

Nothing else should move. The group keys, the `bits` arithmetic and masks, and the flag values passed to `DialogStyles.checkableRow` and `TextComposables.Text` stay the same. So do the restart blocks (`SettingSwitchBlock`, `ComposeLambda3`, `RoomDialogUpdate`, `PresetSummaryUpdate`, `SeatCountUpdate`), which still receive the original `flags`. The `getClass()` null checks still come before any group is started. The public `emptyMarker` field is a `DispatchFunction3`, not the sentinel, and it stays as it is despite its name. Callers of these functions will need their composer parameter retyped. That probably happens in the remaining files of the same change, and I still need to check that no call site still passes the old type.

For verification, the module must compile with no remaining reference to the old names. I also want a composition test that confirms the behaviour did not shift. The audio settings should render three switches, and a second composition with an unchanged `scale` should skip. Remembered factories, such as the join dialog's code factory, should be reused across recompositions and rebuilt only when `initialCode` changes. Toggling whether an activity holder is present in the settings dialog should swap groups cleanly, with no slot mismatch. A recomposition triggered through the restart scope should call the body again with the original flags.